The log viewer code carries needless boxing and unboxing noise. It wraps a parsed line number in Integer.valueOf, calls longValue on a Long id, and declares a variable apart from its cast assignment. This clutter makes simple call sites harder to read. Those spots should be simplified without changing behaviour.

In the hyperlink listener, the href description is already parsed with Integer.parseInt. The code then wraps the result in Integer.valueOf before passing it to ViewLog. In the Controller, a Long id is unboxed with longValue() before the same kind of constructor call. Autoboxing does both conversions for us, so the explicit calls are only noise. I will pass the primitive int and the Long straight through. I still need to check the ViewLog constructor signatures so that overload resolution picks the same constructors. If one constructor takes a long and another a Long, or an int and an Integer, dropping the explicit conversion could select a different overload.

The pagination loop declares pn on one line and assigns the cast on the next. I will merge these into one declaration, which does not change what the loop does. A test should confirm two things: clicking a line link still opens ViewLog at that line number, and viewing a log from the table still uses the selected id.